The server accessibility and speed tests poll for a result and swallow interruptions. A thread that gets interrupted keeps waiting and loses its interrupt status. The tests should give up promptly when interrupted, stop the status handler, and report failure (false or -1). Callers need to be able to cancel them.

Both test methods loop with Thread.sleep(500) until testResult is non-null, then cast it to a Boolean or a Long. When sleep throws InterruptedException, the catch block does nothing. The loop keeps polling and the thread's interrupt flag is cleared. So a caller that interrupts the thread to cancel it gets no response and loses the signal. Also, testResult is a plain field. It is probably written by another thread, the handler's communication side, so the polling thread may never see the update. Making it volatile fixes visibility without adding locking.

On interrupt I restore the flag with Thread.currentThread().interrupt() instead of rethrowing. Rethrowing would change the method signatures. I call serverStatusHandler.stop() so the handler isn't left running, then return the existing failure values: false for accessibility, -1 for speed. A test should interrupt the calling thread while it waits and check the failure return, that the interrupt flag is still set, and that the handler was stopped.